Several composable layout blocks store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. That type does not match what the Compose runtime's composer returns, so these call sites either fail to compile or depend on a type the runtime does not give them. The affected blocks include the box and row layouts in the lambda dispatcher, and the same pattern appears in the dialog, onboarding, filter editor and other screens. The code should be typed against the composition-local map type that the runtime's public API actually exposes, so these screens build and keep behaving the same.

In this dispatcher, each inline layout block follows the same sequence. It computes the composite key hash, either through `CompositionUtils.compositeKeyHash(runtime)` or `Long.hashCode(runtime.getCompositeKeyHashCode())`. It reads the current composition locals and materializes the modifier. It then starts a node, and the node's setters write these values into it. The locals are held in a variable declared as `LocalValueMap`. The composer's `getCurrentCompositionLocalMap()` is part of the runtime API, and I expect it to be declared to return `androidx.compose.runtime.CompositionLocalMap`. So the local's type is wrong at every one of these sites.

The smallest correct fix is to declare each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast to `LocalValueMap` would also make it compile, but it would tie the code to whatever concrete class the runtime happens to return, and it would fail as soon as that changes. Changing only the declared type leaves everything else in these blocks as it is: the key-hash computation, the modifier materialization, the node factory, and the insert-versus-reuse branching. The setter that receives `localMap` probably takes `CompositionLocalMap` already, but I still need to check that in each call path.

This one file has three sites: the semantics box, the row, and the block that folds the 64-bit key. The same declaration appears in the dialog support, the onboarding, filter-editor and map-mode code, and the slot dispatcher, so all of them have to change together or the build still fails. Once everything is switched I should look for any leftover reference to `LocalValueMap`. A useful test composes one of these layouts inside a `CompositionLocalProvider` and checks that the child still sees the provided value, both on first insertion and after recomposition.